The watch list has a few bugs. When scrolling stops, the visible window that gets resubscribed for quotes is one item short. At the end of the list the last stock never gets resubscribed and its quote can go stale. Removing a stock depends on a recorded index. If that index is missing or out of date, the item either is not removed or the wrong row is reported to the adapter. The shared portfolio item cache is also not safe to touch from several threads. Removal and resubscription should act on exactly the right rows, and the cache should tolerate concurrent use.

In the scroll listener, once the state becomes idle, `subSimpleQuote` gets `data.subList(getFirst(), min(getFirst() + 20, data.size - 1))`. The end index of `subList` is exclusive, so capping it at `data.size - 1` always leaves out the last element. If the list is short, or the view is scrolled near the end, the final stock is never resubscribed. If `getFirst()` is the last index, the sublist is empty. Capping at `data.size` fixes this. The guard that checks `getFirst()` is within `0 until data.size` still keeps the start index valid.

`remove` currently only acts when `watchListIndexMap` holds the key. It then passes `watchListIndexMap[key]!!` to `notifyItemRemoved`. That index map can drift from `data` after earlier removals or reordering, and nothing in `remove` updates the other entries. A stale value notifies the wrong row. A missing one means the stock is never removed even though `watchListMap` still has it. I'll gate on `watchListMap.containsKey` instead. I'll take the position from `data.indexOfFirst` before `removeAll` runs, and only notify when it is non-negative.

`removeAll` can drop duplicate rows with the same key while I notify only one. That is probably rare, but it needs a look. I keep removing the key from `watchListIndexMap` so it doesn't hold a dead entry. The companion `watchListPortfolioItemMap` is shared by every instance. It may be written from quote callbacks while being cleared, so a `ConcurrentHashMap` avoids corrupting a plain `HashMap`. It does not accept null keys or values, so any callers that put nulls need checking.

Tests should cover three things. Scrolling to idle near the end should subscribe a range that includes the last item. Removing a key that is missing from `watchListIndexMap` should still remove it and notify the correct position. Removing a key that is not in `watchListMap` should do nothing.